The bind-phone and change-password screens each carry their own copy of the SMS-code request and the phone/code input check, so the two drift apart. The SMS request also sends no purpose for the code. Both screens should share one flow that says which purpose each code is for.

BindPhoneFragment exposes getPhoneNumber, getVerificationCode, startCountDown and showMsg as package-private methods that its presenter calls. ChangePwdFragment has the same four methods, and ChangePwdPresenter repeats the same phone-number check, code-empty check and SMS-code callback handling. Because the fragments share no type, the code can't be written once. I'll add a small SmsCodeView interface holding those four methods and make both fragments implement it. Java won't let a public interface method be implemented with narrower access, so these methods turn public and get @Override.

I could pull out a shared base fragment instead. But both already extend BaseFragment, so an interface is lighter. BindPhonePresenter then gets static requestSmsCode(view, purpose) and checkInput(view), which both presenters call. The SMS request goes through ApiRequester with a purpose string rather than model.sendSmsCode. Tests should check that an invalid number or an empty code shows the right message and that no request goes out. They should also check that each screen sends its own purpose string.